The task screen tests do not run the app the way it really runs. Each test builds its own object graph, which reflects over constructors and hand-sets injected members (view model factories, presenters, Markwon) on each fragment. It runs under ManualInjectionApp and closes the database and session itself afterwards. This duplicates the app's wiring, and any screen or dependency it does not know about breaks the test, so the tests can pass while the real injection is broken. The tests should start MainActivity inside an application that is already signed in to the server replacement, let the app's own injection supply every dependency, and drop the per-test wiring and teardown.

Today TaskScreensTest runs under ManualInjectionApp and creates its own TaskTestApp from the application context. TaskTestApp then starts a fresh SignedIn session. On top of that the test builds a private Graph class. Graph seeds a map with the session's Gson, the IDBHandler, SharedStorageUtils, Environment, TaskRepository, TasksTabCountRepository, an empty AnalyticsWrapper, a system Clock and the preferences. Anything else, apart from dispatchers, schedulers and the webservice interfaces (made through the session's retrofit), it builds by picking the widest non-synthetic constructor and recursing. The test hooks this in by assigning ManualInjectionApp's inject lambda. After that, Graph's inject sets viewModelsFactory, presenter or markwon on each fragment type it recognises. An @After closes the db and the TaskTestApp.

The trouble is that this is a second copy of the dependency graph. It only knows the fragments listed in its when branch: EventListFragment, TasksFragment, TasksListFragment, TaskDetailFragment, TaskSortFilterOptionsFragment and TaskDueDateFilterListFragment. Navigation to any other screen reaches a fragment with nothing injected. It also hard-codes choices the real app makes differently, such as Schedulers.trampoline() and Dispatchers.IO. So a pass says little about whether the production wiring works.

I want the test to run as SignedInApplication instead. As I understand it, that application owns a signed-in session against the server replacement, exposed as backend, and uses the app's real injection. TaskTestApp should not start a second session in that case. It needs to accept the existing one, so its constructor gains a signedIn parameter that defaults to SignedIn.start(context). Other callers keep working unchanged, and this test passes the application together with its backend. Both test classes build TaskTestApp the same way, and CreateTaskScreenTest moves to SignedInApplication and MainActivity too. That lets its hand-built TasksHostActivity and nav graph go.

With the application owning the session, the @After that closed app.db and app.close() has to go. Closing them from the test would shut down what the application itself holds. Whether SignedInApplication cleans up per test under Robolectric still needs a look. Each test gets a fresh application instance, so I expect it does. Graph, the inject assignment and the now-unused imports (Gson, Markwon, schedulers, dispatchers, repositories, ViewModel, ViewModelProvider, Clock) all go. One alternative was to keep Graph and just reuse the backend, but that keeps the duplicated wiring, which is the thing I want removed.

Some edge cases need care. The test still calls app.db.replaceTasks(app.net, emptyList(), "temp_tasks") so that the list must come from the server. That only means something if app.db is the same database the screens read. Now it should be, because TaskTestApp shares the application's session. Before, it was the graph's IDBHandler, which the test had injected. The permissions TaskTestApp writes onto the server's networks collection now land on the application's server. Those writes happen in its initializer, before MainActivity is built, so the screens should see them.

The existing J8–J11 flow stays the test: the tasks tab lists the server's tasks, a tap opens TaskDetailFragment, and the test then completes, deletes and filters through TaskDueDateFilterListFragment. Running that end to end through the app's own injection is what should pin down the change. If any screen along the path lacks a binding, the activity fails to set up, and that is exactly the failure the old graph could hide. I'll run both screen tests to confirm they still pass without any manual wiring.